The thread-dispatching overrides in CameraStyleActivity_ use parameter names that say the wrong thing. In doPostPublic, for example, the first argument is called caption, the long is mediaObjectId and the boolean is isMilestoneShare. The sibling activities (SquareCameraActivity_, CameraTutorialActivity2_, MissionsActivity_) are moving to one shared vocabulary: userId, fileName, postsInfo, draftId, templateMode, newDraftId, isGallery and so on. This class should use the same names so that readers and debuggers are not misled about what each value is. Nothing else should change: the same threads, the same argument order and the same calls to super.

Each override in this class does one thing. It captures its arguments as finals and hands a call to the matching super method to either BackgroundExecutor or UiThreadExecutor. The posting, retry and draft-saving paths run in the background. getShareLinkResult, both onHandleFailed overloads and both showErrorMessage overloads run on the UI thread. Any Throwable from a background call goes to the default uncaught-exception handler. None of this logic is wrong. The problem is only the names.

Several of those names describe a different value than the one passed. In doPostExclusive the String parameters are called caption and localDraftPath, but the sibling activities call them userId and fileName. The long there is called mediaObjectId where the siblings call it draftId. doPostGallery names its trailing long remoteId, and doPostPublic names its trailing boolean isMilestoneShare. In the siblings those are newDraftId and isGallery. doRepostExclusive is the worst case: fourteen parameters whose current names (thumbnailUrl, width, height, imageSizeKey and so on) have little in common with the repost fields the siblings name isFree, repostId, location, latitude, longitude, categoryId and the social tokens. Anyone tracing a post through a stack trace or a debugger here would read the wrong meaning. The other activities already converge on one set of names, so this class is the odd one out.

I only rename. I do not add comments or wrapper types, and I do not reorder anything. Every super call must still pass its arguments in the same position, so the runtime behaviour cannot change. I use exactly the names the sibling classes use: postsInfo for every Posts*Info argument, exception for the ApplicationException in showErrorMessage, and url and id in getShareLinkResult. For onGetShareLink I use id and scoopId, which match MissionsActivity_. In saveDraftToDatabase the names become draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. I probably should confirm these match the parent declarations, but the siblings agree with one another, so I treat them as the reference.

The real risk is transposition. Many of these signatures repeat a type: doPostGallery takes two Strings and two longs, and doRepostExclusive takes strings, floats and longs in runs. Swapping two same-typed names in either the parameter list or the super call would compile silently and send the wrong value. So each renamed super call must list its arguments in exactly the declared order. One smaller point: onHandleFailed now calls its ApplicationException parameter e. That is fine, because both overloads post to UiThreadExecutor and their Runnable has no catch block with its own e.

The comment in doPostExclusive about mutable arguments no longer reads correctly after the rename, because it names postsExclusiveInfo rather than postsInfo. The comment above onHandleFailed is unaffected. The other underscore activities are being aligned the same way, and some not covered here may still need a look so the vocabulary is consistent everywhere.

Since nothing changes at runtime, a test should check forwarding and threading, not the names. For each override, a spy on the parent call should receive the exact argument values in the original order, with a distinct value for each same-typed slot so that a swap would be caught. Background methods such as doPostGallery and saveDraftToDatabase should run off the main thread, and onHandleFailed, showErrorMessage and getShareLinkResult should run on it. A failing background call should still reach the default uncaught-exception handler.